In the self-consult detail fragment, a read that has already posted its message can still reach the handler after the fragment is destroyed. The handler then sets a pager adapter on a fragment that is gone, which risks a crash or wasted work. Nothing should be shown once the fragment is destroyed.

The background thread reads the detail and then calls handler.sendEmptyMessage(0) only if isRun is still true. isRun is cleared in onDestroy, so a read that finishes after destruction posts nothing. But there is a window. If the thread checks isRun just before onDestroy, the message is already queued. When it is delivered, the handler checks only that mSelfConsultingDetail is not null. It then builds a SelfConsultingDetailPagerAdapter from getActivity() and getChildFragmentManager() on a destroyed fragment, where getActivity() may be null and the child manager is unusable.

The simplest fix is to check isRun again in the handler, next to the null check. That covers both paths with the flag the code already uses. Another option is to remove pending messages in onDestroy. That would also work, but the handler check keeps everything in one place. The comments should explain the second check. A test should destroy the fragment while a message is queued and assert that no adapter is set. It should also confirm that a normal read still fills the pager.